The base screen class no longer lines up with the rest of the app. The activity now exposes appComponent and pushController. The page hosts and map hosts expect screens to react to view creation, to visibility and resume changes, and to show messages. The base class still reads serviceComponent and calls showController, and it has none of those hooks. The base class should match the current activity API and give every screen these overridable callbacks with no-op defaults, so subclasses and hosts compile and behave the same way.

Today the lazily resolved dependency property is called router, and it reads MainActivity.serviceComponent. The name is misleading because Controller already has its own router. showFullScreen calls MainActivity.showController, while the activity and other screens now use appComponent and pushController, for example appComponent in the unit-card configuration screen. I rename the property to component and switch both calls. The lazy semantics stay as they are: it is cached on first access and throws if it is first read while detached. I also need to check every subclass that reads router for the component, because it will otherwise resolve to Conductor's Router.

The listener is currently a private mutable field that is never set, exposed through an open listener2. I make the overridable point an open getListener() that returns null, and make listener2 a private getter over it. Subclasses that overrode listener2 need updating, which is probably a few page screens. For view creation I register a LifecycleListener in init that forwards postCreateView to an open onViewCreated. This way subclasses don't have to override onCreateView and remember to call super. I add empty onVisibilityChanged, onVisible(isBack), onScreenShown and onResume hooks for the host to call. showMessage defaults to showToast2. Tests should confirm three things: onViewCreated fires once per view inflation, showFullScreen still throws when detached, and component is resolved from appComponent.